When an item is picked up, the toast box (for example "获得金创药") goes black on game ticks where the scene draws nothing new, so it flickers or vanishes early. The box should stay visible for the whole time the toast is up.

Each tick, the game loop calls fillScreen(0x000000) and then scene.update(). The comment there explains the clear comes first because the phone writes drawRGB pixels as they are. While the toast is up, level.state is 5. Once level.itemHeight passes 4, the toast probably stops redrawing its box each tick. So the early clear wipes the box and nothing paints it back, and the frame shows black where the toast should be. Moving the clear after the scene is not an option, because it would blank the whole frame. Forcing the toast to repaint every tick would patch only this one case. I'll drop the per-tick clear and let each scene keep what it drew. I still need to check whether any scene relies on the black clear for its background.

In the map test, after the toast appears, I'll wait for a tick where state is still 5 and itemHeight is above 4. Then I'll read one pixel from the phone's offscreen buffer at the centre of the hint box: hintX minus viewX plus half of hintWidth, and hintY minus viewY plus half of hintHeight. I'll assert its RGB, masked to 0xFFFFFF so alpha is ignored, is not black. That needs the assertNotEquals import.